When the stars VOD list request fails at the network level, or its response cannot be processed, the loading dialog stays on screen and, for network failures, the user gets no message at all. The dialog should close and a network error toast should appear in both cases.

Right now the `failed` callback of this `NetUtils.Callback2` does nothing; a comment just says request failures are ignored. So the progress dialog from `StarsVodListActivity.getProgressDialog` keeps spinning with no feedback. In the success path, the catch block does show the `StringRes.network_err` toast on the UI thread, but it never dismisses the dialog, so a parse or processing error leaves the user stuck behind the spinner too. Only the normal path dismisses it.

I'll make both failure paths do the same thing inside a single `runOnUiThread` block: dismiss the progress dialog, then show the long toast with `network_err`. The callback probably runs off the main thread, so both calls have to stay on the UI thread. A test should cover two cases, a failed call and a response that throws during handling. In each it should check that the dialog is dismissed and that the toast appears.